ArcMenuPositioner has parameters with meaningless names: hideMenu takes a boolean called "z", and onLayoutChange takes eight ints named i through i8. Readers cannot tell what these mean. The signatures should describe their arguments so the class is easier to follow and maintain. Behaviour must not change.

In hideMenu the boolean "z" decides whether the menu fades out. When true, it builds a fade-out AnimatorSet on hudRoot through AnimationHelper.createFadeOutAnimator with a 150 ms duration and starts it. That makes "animate" the accurate name. The onLayoutChange override takes eight ints named i through i8, but its body is empty. Since it implements View.OnLayoutChangeListener, the parameters follow the framework order: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. Using those names makes the method match the interface documentation.

This is a rename only, so the method bodies stay as they are. The detach-listener ordering and its comment are untouched, and so is the animation duration. Parameter names are not part of the Java signature, so callers of hideMenu and the override itself need no changes. No new test is needed. The existing behaviour of hideMenu, both animated and immediate, should still hold after the rename.